Saving a heap analysis to a .ha file currently tries to write out data that only makes sense while the HPROF dump file is open: the class table and the per-instance field value offsets. A saved analysis should keep only what stands on its own, and reopen without field values.

HeapInfo is Serializable. The reader dis is already transient, but classTable (keyed by class address, used by getClass and addFieldList2Model to walk superclasses) and valueLocation (file offsets of instance fields) are ordinary fields, so they go into the .ha file. Both are only useful together with the dump file. The offsets point into a file the saved analysis no longer has, and the class table exists to resolve field values that are read through dis. Keeping them makes the saved file bigger and implies values that cannot be read back. Marking both transient matches how dis is already handled and is simpler than writing custom writeObject/readObject. stringsHashTable stays serialized because names are still needed to display the analysis.

After a load, classTable and valueLocation will be null, as will dis. Any path that shows field values, such as HeapTable reading instance data or getClass walking superclasses, probably needs a look so it handles null and shows no values rather than throwing. I'll add a comment saying that a saved .ha has no field values. A test should save and reload a HeapInfo, check that the class table and value offsets come back null, and check that the other views still render.